The in-app update check (checking a served version file, downloading the newer APK and starting the installer, or telling the user the app is current) has no tests. It works off the main thread, so results arrive later. We need tests that can wait for those results reliably.

MainTest today only offers a helper that clears the host shadows' recorded calls and builds and sets up the `main` activity through Robolectric. The update flow in LSAndroidHelper fetches an XML file and the APK over HTTP, probably on a background thread, and then posts a dialog, toast or activity start back to the main looper. So a test that idles the looper once will usually check too early. A single fixed sleep would be both slow and flaky. I'll put a shared static `await(Callable)` in MainTest so the new UpdateTest can import it. On each round it idles the main looper, calls the check, returns the first non-null value, and otherwise sleeps 10 ms. It gives up after 500 rounds with an AssertionError.

The 500 × 10 ms cap works out to about five seconds, and the error message should say so. The loop treats null as "not yet". That fits `getLatestAlertDialog`, `getNextStartedActivity` and `getTextOfLatestToast`, which all return null until something happens. The tests should check three things. A newer version shows the update dialog, and confirming it leads to a VIEW intent whose file matches the served APK bytes. The same version shows only the "no update" toast and no dialog. A missing version file gives null.